In the event detail screen, when the event was opened from a list of joined events, making several edits in a row loses the earlier ones: each update starts again from the original list data. The list screen should get every change together, not only the latest one.

When jointyp is 1 and sent is non-null, the update path parses sent into a JSONArray. It then writes each key/value pair into the row at the intent's "position" extra. It puts the serialized array back into the intent as "datas" and broadcasts ACTION_DATACHANGED with the same string. The problem is that sent itself never changes. Sent is probably a field held for the activity's lifetime, so the next update re-parses the stale original and the first edit is overwritten. I'll assign the serialized result back to sent. The intent extra and the broadcast then carry that same string, so the kept state and what the list receives cannot drift apart.

While I'm here, I'll look up the row once before the loop instead of calling optJSONObject on every pass. The behaviour stays the same and the loop is easier to read. I still need to check how sent is first set, so that this mutation is the value later reads see. A test should make two updates with different keys and check that the broadcast "datas" after the second one contains both keys in the chosen row.